The progress dialog sometimes stays on screen after loading finishes. This happens when the dialog is dismissed right after it was requested: it is never popped and keeps covering the screen, so nothing under it can be tapped. Loading should always end with the dialog gone.

Today, when the base fragment hides progress, it calls childFragmentManager.executePendingTransactions(). It then checks whether findNavController().currentDestination is R.id.progressDialog and pops it inclusively, logging the result. The comment says this flushes pending transactions so the check sees the dialog. But the dialog is not added through this fragment's child manager. The navigation host adds it, and that host is probably this fragment's parent fragment manager. So flushing the children does nothing for the dialog. If the dialog's transaction is still queued, currentDestination is not yet the dialog, the pop is skipped, and the dialog then appears and stays.

The fix is to run parentFragmentManager.executePendingTransactions() instead and to update the comment to match. The rest of the check and the inclusive pop stay as they are. I still need to confirm that every subclass sits directly inside a nav host, so that the parent manager really is the host's manager.

A test should open a screen that shows and hides progress quickly. It should then wait until the view model has loaded and the nav host's current destination is the main screen, not the progress dialog, before tapping anything.